When a touch on the joystick is cancelled, the stick is handled by its own copy of the release logic, separate from the normal release path. The two copies can drift apart, so a cancelled press may not reset the stick exactly as a release does. A cancel should recentre and report the stick just as a release does, but it must never count as a click.

Right now the touch handler has two blocks. The ACTION_CANCEL block sets xPosition and yPosition back to centerX and centerY, interrupts the thread, and calls onValueChanged with getAngle(), getPower() and getDirection(). The ACTION_UP block starts the same way, but it also runs whatever else sits between the recentring and the listener call. I need to check those lines, because after I merge the two blocks, a cancel will run them too. The release block then goes on to the mLeftFlag logic, which arms the flag or reports onBarClick(ACTION_UP). Keeping the two copies in step by hand is fragile.

My plan is to fold both actions into one condition, ACTION_UP or ACTION_CANCEL, for the recentre, interrupt and report steps. Then I open a separate ACTION_UP-only block for the click handling. That way a cancel never arms or clears mLeftFlag and never fires onBarClick. A test should check three things. A cancel leaves the stick centred with one onValueChanged call. A release behaves as it does today. A cancel that falls between two quick taps does not alter the double-click state.